The local variable names in the voucher list screen are misleading and inconsistent. They look copied from other screens. The QR scan intent is called goQRPlanner, the array of vouchers from the server is called houselist, and each voucher object being built is called sched. Someone reading the parsing code has to work out that none of it involves houses, schedules or planners. Please rename these locals so they say what they hold, in line with the names being adopted across the other list and order screens. Behaviour must stay exactly the same: same intents, same JSON keys, same fields set.

In this screen, ScanQR builds an Intent to QRScanner, stores it in goQRPlanner, and starts it between two overridePendingTransition calls. The background fetch parses server_response, takes the "user_query" array into houselist, and for each element fills an AndroidVersiona called sched. It reads voucher_date, voucher_no, d_EmailS, deliveryType, refer, d_PhoneS, p_refer, poster, p_id and p_voucher, sets vendor_id from the launching intent, and appends the object to fetched. None of these names describe the data. They were probably carried over from similar screens, and they make the voucher parsing harder to follow than it needs to be.

The fix is a pure rename. The intent becomes intent, the array becomes vouchers, and each record becomes item. The other activities are settling on the same names: VendorProAll's tourData, OrderAll's tour and CRI, and PaymentsAll's tourData are all being renamed. I considered sharper names such as voucher for each record. I chose item to match the rest of the codebase, and the array name vouchers already tells the reader what the item is. I am also updating the comment above the array so it stops talking about a houselist.

Edge cases only matter here in the sense that nothing may shift. getString still throws on a missing key, which ends the loop. Entries already added still reach tours even though the result is false, as the existing comments say. The JSON keys, the setter each key feeds, the setVendorID(vendor_id) call, and the order of the transitions around startActivity all stay identical. I am deliberately not touching the parsing logic or that partial-result behaviour. Those would be separate changes with their own review.

Every use of the renamed locals has to be updated inside its own scope, including fetched.add and startActivity. Nothing outside these methods refers to them, so no other code depends on the names. A test cannot observe a rename. The useful checks are that the project compiles, and that a sample "user_query" response still gives the same field values on each AndroidVersiona, with vendor_id taken from the intent.